Resource lookups are split across two sets of accessors on ResourceUtils: the regular ones and "2"-suffixed variants such as getString2, getColor2 and getDimensionPixelSize2. The lock-login screen and several other screens use the variants. All callers should go through the single regular set, so strings and colours resolve one consistent way and the duplicate accessors can eventually go.

In LockLoginActivity, the failed-pattern branch builds its message from ResourceUtils.getString2(2131166132), formatted with Constants.DEFAULT_COUNT. It colours the text with getColor2(2131492968). The forget-password dialog takes its text from getString2(2131165835). Nothing in these call sites needs anything different from the plain getString and getColor. The suffix only makes readers wonder whether the lookup behaves differently. I'm moving these calls to the standard accessors rather than keeping the pairs and documenting them. I still need to check what the "2" variants actually do, because if they differ on context or fallback, the visible text or colour could change. The format string must keep its placeholder, since countStr is passed to String.format.

The same swap is needed in the sibling pattern activities, SharedResourceListAdapter, ResourceRowBuilder (including getDimensionPixelSize2 for the tag padding), OperatorHelpActivity, and the other callers. I still have to search the project for any getString2 or getColor2 call that remains. A test should pin down that the wrong-pattern message keeps the formatted count and the warning colour, and that the forget dialog text is unchanged.